When a new location request starts while an earlier one is still running, the earlier request's timeouts can be cancelled. Its location client may then never be stopped or destroyed, and its reverse lookup may never time out. Each request should keep its own 10-second and 5-second timeouts.

Each location request creates its own locTimer and, after a fix, a geoTimer. The geoTimer guards the reverse lookup with a 5000 ms timeout, and the 10000 ms locTimer stops and destroys the AMapLocationClient. Both are also stored in the shared rxTimerUtil field. The next request begins by calling rxTimerUtil.cancel(). Whatever timer the previous request left in the field is therefore cancelled. That is probably the previous client's 10000 ms teardown or the 5000 ms reverse-lookup fallback. Once cancelled, that callback never runs, and the earlier request can hang without reporting.

I'll stop writing locTimer and geoTimer into the field and keep each timer local to its request. The lambdas already capture them, and onLocationChanged already cancels the 10000 ms timer, so the field isn't needed for that. I'll keep the initial rxTimerUtil.cancel() and update the comment next to geoTimer. Other code that reads or cancels rxTimerUtil still needs a look, because it will no longer reach these timers. A test should start two requests back to back. It should check that the first client is still stopped and destroyed after 10000 ms, and that its reverse lookup still times out after 5000 ms.